The playable item states are written as bare integers (0, 1, 2, 4) in the DJ's switch statements and in other classes. This makes the state logic hard to read and easy to get wrong. Every place that checks state should use named, shared state values.

In DJ, the lookup for the next playable item switches on currentItem.getState() using literal cases. Case 1 returns the item at once. Cases 0 and 2 return it unless it is poisoned. Case 4 returns it only if it can be awakened. The item class and PlaylistManager use the same magic numbers, and the only documentation is scattered comments. The gap at 3 suggests these values mirror some media state scheme, but nothing in the code says so. I will point every site at one set of named constants in SelmeVel.media, with NotStarted, Started, Paused and ReachedEnd standing for 0, 1, 2 and 4.

They have to be compile-time int constants, not an enum, because the existing switches on an int state field must keep working. The values must stay exactly the same so that behaviour does not change. That includes the initial field value and every setState call. A test should check that DJ still selects started, unpoisoned not-started or paused, and awakenable ended items, just as it does now.